The album loader keeps its media-store cursor in a field named `cc`, a cryptic name that makes the loading loop hard to read and review. The same two-letter name shows up in the gallery fragment's image listing. The field should carry a descriptive name so anyone reading the code sees at once that it is the cursor over the query results. Behaviour must stay exactly the same. This is a readability cleanup only.

`AlbumLoader.run` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `BUCKET_GROUP_BY` selection trick, which returns one row per bucket. It stores the result in the field `cc`. It then walks from `moveToLast` back through `moveToPrevious` and reads the id, name, full path and bucket through `getColumnIndex(projection[n])`. At the end it closes the cursor and hands the list to `loadAlbumCallback`. The already-present comment "Cursor to get photos" is the only hint at what `cc` means, and the name gives no clue inside the dense chained `getString(cc.getColumnIndex(...))` calls.

I'm renaming it to `cursor`. It is the plain, conventional name, and nothing else in the class seems to use that identifier. A longer name like `albumCursor` would make the wrapped getter chains even longer. Every use is renamed together: the declaration, the query assignment, `moveToLast`, the four getter/getColumnIndex pairs, `moveToPrevious` and `close`. Leaving one behind would not compile. The field is package-private, so I still need to search the package for any outside reference to `AlbumLoader.cc` and update it too.

The anonymous `AsyncTask` in `GalleryFragment.listImageFiles` has its own `cc` field. I'm renaming that one to `cursor` as well so the naming stays consistent, and that includes the argument passed to `ImageGridAdapter`. Nothing about query order, the close, or the callback changes. No new test is needed. The existing album and gallery loading should simply keep behaving as before, and a successful compile covers any reference I miss.